The result guide settings page is built on a project-local settings base class. It gets its shared preferences through a project helper and drives its preferences through short, unclear member names such as q, J, o and G. This makes the page hard to read and hard to maintain, and it ties it to code that sibling settings pages are moving away from. The page should sit on the standard AndroidX preference framework and its documented API. Its behaviour must not change: the toggle still defaults to on, the intro still gets its appended guidance link, and the intro stays clickable.

Today ResultGuideSettingsFragment extends SettingsBaseFragment and overrides a no-argument onCreatePreferences. It loads R.xml.result_guide_preferences and reads storage through SettingsUtils.preferences(app). It sets the MainSwitchPreference for RESULT_GUIDE_TOGGLE from that storage, defaulting to true. It then edits the TopIntroPreference "lower_intro_pref" through fields and methods whose names say nothing: q for the text it reads, J to write it back, o for the click listener, G to make it selectable. The voice assist and about pages are being moved to PreferenceFragmentCompat the same way, so this page should follow.

I extend PreferenceFragmentCompat and implement onCreatePreferences(Bundle, String) as it requires. For storage I use PreferenceManager.getDefaultSharedPreferences. AboutSettingsFragment reads "result_guide_toggle" with the same true default, and both pages need to read the same file. So I am probably relying on SettingsUtils.preferences returning the default shared preferences, and that still needs a check. The obscure members map to getTitle, setTitle, setOnPreferenceClickListener and setSelectable. I could keep the old base class and only rename the calls, but then the page stays tied to the project-local base, and the sibling pages are dropping it too. The one override above onCreatePreferences needs a look to confirm it still matches a PreferenceFragmentCompat method.

Edge cases: Objects.requireNonNull still throws if the intro title is null. The findPreference casts still assume the keys exist in the XML. BtsUtils.createLinkedText and LowerIntroClickListener are unchanged. A test should check three things. First, the toggle is checked when nothing is stored and reflects a stored false. Second, the intro title ends with the guidance link text. Third, the intro is selectable and has a click listener attached.